When a download is not set to install, tapping the download notification opens a separate Downloads screen. Downloads now live in the Downloads section of the Updates tab in the main activity. The notification should open the main activity there instead, so users land on the current downloads view.

Right now NativNotificationService handles the notification action. When `install` is false, it builds an intent for DownloadsActivity with a "downloads" extra of "1" and FLAG_ACTIVITY_NEW_TASK, then starts it. The downloads list has moved into the Updates tab's Downloads section inside MainActivity, so the notification should point at MainActivity instead. I keep the same extra and flag. The startup test describes a notification's launch extra opening the Updates tab, so MainActivity probably reads "downloads" and switches to that tab. I still need to confirm the exact key and value it checks.

I could add a new extra or a separate action. Reusing "downloads"="1" is simpler and fits what MainActivity already seems to handle. Once nothing references DownloadsActivity, its import goes, and the class and its manifest entry probably go too, in other files. A test should check that the started intent's component is MainActivity and that it carries the extra.